The view-binding classes for our dialogs and fragments look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Some do it directly and some through an imported `ViewIds` alias. Affected classes include `DialogPopupBinding`, `DialogFullPopupBinding`, `DialogDropdownSelectionBinding`, `FragmentCampaignProductListBinding` and `FragmentOtpBinding`. Android puts view IDs in `R.id`, so these bindings should refer to the IDs there, consistently across the project. That way they compile against the IDs the build generates, and each lookup resolves to the views declared in the layouts.

Each binding's `bind` method uses the same labelled-block pattern. It assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on the first null. `id` therefore still names the missing view when control reaches the error path. In `DialogPopupBinding` every one of these assignments reads from `R.ViewIds`, covering `btn_primary`, `btn_secondary`, `btn_tertiary`, `footerDescription`, `iv_close`, `iv_icon`, `ll_buttons`, `tv_description`, `tv_optional_text` and `tv_title`. The ID constants belong in `R.id`, so every one of these references has to point there.

The fix is a direct substitution: each `R.ViewIds.x` becomes `R.id.x` with the same field name. I am not rewriting the lookups or collapsing them into a loop. The one-assignment-per-lookup shape is what keeps the reported ID correct, because the ID is assigned before its lookup and still holds after a break. The camelCase `footerDescription` needs care. Its comment says it must match the layout's ID attribute exactly, so I keep its spelling rather than normalising it. The same applies to `rvProductList` and `pinView` elsewhere. Lookup order and types stay unchanged, so the reported ID and the ClassCastException behaviour on a wrong view type are unaffected.

Other bindings follow the same pattern and need the same edit. `FragmentCampaignProductListBinding` imports `com.calrivik.android.R.ViewIds` and uses the bare `ViewIds.x`. There I drop that import and qualify every reference as `R.id.x`, because leaving a dead import to a nonexistent nested class would break compilation. Other files also reference `ViewIds` and need a project-wide search. A test should inflate each layout and bind it so that every field comes back non-null. It should also remove one child and check that the missing-view exception names that view's resource ID.